The Pro2HD key-mapping dialog misbehaves when the current device config has no multi-key mapping. The missing-mapping path does not actually produce a usable mapping, so the list of original keys can end up empty or broken and hardware presses never register. Separately, the test-mode listener stays registered after the dialog is destroyed unless the device is in one particular mode. The dialog should always end up with a real default mapping, and it should always clear its listener on destroy, in every device mode.

Today initPro2HDNotify reads getCurConfig().multiMapping.multiKeyMapping. When that mapping is missing, it calls resetMultiKeyMapping on the current config and then reads the mapping again. The current config is read from JSON, so its resetMultiKeyMapping does nothing, and the fallback rebuilds nothing. The first read also goes straight through multiMapping, which probably fails outright if multiMapping itself is null rather than only its multiKeyMapping.

I will null-safe the first read with ?. so that both cases reach the else branch. In that branch I assign getDefConfig().multiMapping to the current config instead of calling the reset. The default config is the one place that really holds a default mapping, so I take it from there rather than trying to fix the reset behaviour of JSON-loaded configs. One thing still needs a look: this shares the default config's mapping object rather than copying it, so later edits could probably change the defaults too. The sibling dialog SZX3HD gets the same treatment, and ML35 gets only the listener change, so they stay consistent.

In onDestroy the listener is only cleared when returnDeviceTypeMode() == 4, but initPro2HDNotify registers it regardless of mode. I will clear it unconditionally, keeping the existing try/catch. Tests should cover three things: a config with a null multiMapping fills beforeList from the default originalKeys; a config with only a null multiKeyMapping does the same; and destroying the dialog in a mode other than 4 leaves the listener cleared.